When a fan station posts several pictures at once to its star's schedule, the browse page that opens for that upload does not handle each picture separately. The viewer should offer every uploaded picture as its own item, and the 图片 count in the side menu should equal the number of pictures uploaded, not the number of posts. Fans who swipe through a post's pictures should see all of them, and the menu count should match what they can view. This should be verified the way a user gets there: from the app's start, by taps.

Each existing test in this upload test class builds the story upload activity through an ActivityController kept in `controller`. The `close()` teardown calls `controller.destroy()` without a check, then clears the user info and the picture access token. That works only while every test creates the controller. The behaviour I need to check starts at the main screen and moves through several pages, so it never uses a controller, and an unconditional destroy in teardown would throw. I guard it with a null check and leave the token and user resets as they are.

The problem is on the browse page that opens after a multi-picture post. It should list each uploaded picture as its own `BrowseConent` in `BrowseContentAdapter.mData`, and `tv_menu_b_num` should show that count. My guess is that the browse data is built from the post as a whole, so a post with several pictures gives one item and a count of one. I still need to check how the browse content is built from the upload result and how the menu count is worked out, and fix both so they count pictures.

I test this end to end rather than by feeding a hand-made post to the adapter. The bug sits between the upload answer and the browse page, and a hand-made post would simply repeat whatever I believe that answer looks like. So the test signs in as the station account, adds a 签售会 schedule for star 1001 dated today, follows that star and sets it as the user's star. It then launches `FFMainActivity` through `Launch.run` with taps: close the sign-in popup, open the schedule, 添加内容, 图片, pick two gallery tiles, 完成(2/9), 上传. `signInSdkAsTheAppStarts()` reproduces the startup sign-in so the popup shows as it does in the real app.

The tap route depends on some setup. Tile coordinates only make sense on a fixed screen, so the test pins the qualifiers to w360dp-h640dp-xhdpi. The gallery needs a second picture next to the screenshot, so the test shoots Poster.png. The timeline guide would cover the page, so `KEY_IS_OPEN_TIMELINE_FIRST_TIME` is set to false. The side menu has to be drawn for its counter to exist, so `KEY_BROWSE_CONTENT_COUNT` is set to 1. The picture token is cleared so the upload fetches its own token, just as on a fresh start.

I don't hardcode the expected addresses. Before launching, the test records the size of the fan server's files table. Afterwards it builds each new file's address from its `fileId` and `type` under the server's port. This ignores files that earlier tests left behind. The two uploads may finish in either order, so the test sorts both the expected and the actual lists before comparing them.

The test has to fix three things. Exactly two files are uploaded, which shows the tap route really picked two pictures. The adapter's `uri` values equal the uploaded addresses, in any order. The text of `tv_menu_b_num` equals the number of uploaded pictures. The test finds the viewer and the counter through `Launch.find` by view id, because they belong to whatever activity is on top at that point.